The pre-order menu screen never shows the guest's past orders, so a returning guest has no quick way to order the same things again. When the guest has past orders that fit the current menu, a recent orders group should lead the list of category groups. Otherwise the list should look as it does today. The basket card's subtotal also needs to match how the basket itself prices each line. Right now it just multiplies cost by quantity, which can disagree with the basket's own total.

Right now listenForMenuUpdates passes preOrderUseCase.categoryGroups straight through and keeps only the visible groups. Recent orders never feed into it. listenForFilters builds BasketInfo from items.sumOf { it.cost * it.quantity }. That is a separate pricing rule from the basket's, so the card and the basket can show different subtotals. The basket2 module already has computeItemTotal for a line's total, and using it here keeps the card in step with the basket.

For the groups, I'll combine categoryGroups with preOrderUseCase.recentOrders and put MenuCategoryGroup.RECENT_ORDERS in front only when the recent list is non-empty. The recent stream may be slow or may never emit, and combineLatest waits for every source to emit. So I seed it with startWith(emptyList()) and the menu groups appear as soon as they are built. A plain merge or concat would not recompute when either side changes, which is why I chose combineLatest. The visible filter still runs after the combine, so RECENT_ORDERS has to report visible = true or it disappears. That needs a check.

Other parts of the screen have to handle the new group too. The product stream for a selected group must return the past orders when the group is the recent orders group, and the rows must wrap them as recent-order items instead of ProductItem. Tests should confirm three things. Groups appear before recentOrders emits. The recent group sits first only while there are past orders and goes away when the list empties. The basket card subtotal equals the sum of computeItemTotal over the items.